On the screen shown after the splash, tapping Explore several times quickly can start the next screen more than once. When there is no network, the retry action on the snackbar re-initialises the whole view instead of just trying to move on. There is also a race when the stored login status is "2": the saved user id can still end up back in the shared user id after it should have been cleared. Explore should navigate once, retry should simply try again, and the user id should stay cleared when the status is "2".

Right now onClick calls startNextActivity every time linerExplore is tapped, with nothing to stop repeat taps. So a double tap can fire the delayed navigation twice. In the offline branch the snackbar's retry calls initView, which is heavier than needed and is probably not the intent. Inside startNextActivity two LiveData observers run with no fixed order. One reads IS_LOGIN and, for "2", clears the user id and opens MainActivity logged out. The other writes the stored user id into CommonMethodConstant.userId. If the user-id emission arrives after the "2" handling, it puts back the id that was just cleared.

My plan is to disable linerExplore on click. When the network check fails I enable it again so the user can still tap it, and the snackbar's retry disables it and calls startNextActivity directly. For the ordering problem I keep a local loginStatus that the login observer sets, and the user-id observer skips its write when that status is "2". This leaves a case open: if the user-id observer fires before the login one, the write still goes through, but the "2" branch clears it afterwards anyway. Tests should cover that repeated taps start one navigation, that retry goes through the same flow, and that with status "2" the user id stays cleared whichever observer emits first.